The list adapters cast every result of ViewFindUtils.hold by hand, such as (TextView) or (CircleImageView), even though the declared variable already names the type. In the inter-collaboration detail adapter this is repeated for the content and reply rows. The casts add noise, invite copy-paste mismatches, and are flagged as redundant by the IDE. The view lookups should read as plain assignments, with no change to how the rows look or behave, and the cleanup should cover the other adapters as well.

In getView, InterCollDetailAdapter builds two kinds of rows. The content row inflates item_inter_coll_detail_content and looks up the avatar, subject, createDate, userName, viewNumber and content_web views. The reply row inflates item_inter_coll_detail_reply and looks up the avatar, createDate, userName and reply_content views. Each lookup goes through ViewFindUtils.hold, and each one is wrapped in an explicit cast to the same type the local variable already declares. The cast repeats what the left-hand side says. If the two ever disagree, the mistake is easy to miss when reading.

Dropping the casts only compiles if hold lets the compiler infer the return type from the assignment target, most likely through a generic signature that returns T where T extends View. I need to check ViewFindUtils and make it generic if it is not yet. That is better than keeping the casts or adding typed helpers per view class, because one signature covers TextView, WebView, CircleImageView and ImageView alike. The cast does not disappear: it moves inside hold as an unchecked cast. If an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment site, as it does today. Caching and lookup behavior inside hold stay as they are.

Because hold is shared, every caller gets the same treatment: InterDetailAdapter, LeaderDetailAdapter, LeaderMoreListAdapter, InteractionListAdapter, DepartmentSubListAdapter, PublicTxtInfoListAdapter, InterCollListAdapter, and probably others. The code that follows, such as avatar loading and text setting, is untouched. There is nothing new to unit test. A build with no new warnings, plus a quick check that the content and reply rows still render with the right avatar, dates, names and web content, should show that nothing changed.